In OxidResolver, writeReply takes a boolean called `ortho` whose meaning is unclear. Readers cannot tell which reply variant it selects. The parameter should have a name that says which reply form it picks, with reply output staying exactly the same.

Right now writeReply takes a boolean named `ortho`. It does two things. It picks a piece of the trace prefix, and it decides whether an extra block is written after the 0x01 int32. That block starts with a traceBegin and a writeShort of 0x05. From that extra block, the flag probably marks the ResolveOxid2 form of the reply as opposed to the plain form. Nothing in the name `ortho` says that, so I'm renaming it to `resolveOxid2` in the signature and at both places it is read.

I considered turning the flag into an enum or splitting writeReply into two methods. Both would touch every caller and move logic around for a change that is only about naming. Java passes arguments by position, so callers need no edits. Behaviour stays identical. A test should check that the reply bytes and trace output for each flag value match what is produced now.